In DefaultUserAgentPublisher, the field holding the GlobalLibraryVersionRegistrar is named gamesSDKRegistrar, which misdescribes it: it is a general library-version registry. The @Override annotations also carry stale trailing comments naming interfaces under odd packages. I want clear names and clean annotations so readers aren't misled.

DefaultUserAgentPublisher formats the injected library versions once into javaSDKVersionUserAgent and keeps a GlobalLibraryVersionRegistrar that getUserAgent() reads on every call. If getRegisteredVersions() is empty it returns the precomputed string alone, which avoids a trailing space. Otherwise it appends a space and the formatted registry entries. The registrar field is called gamesSDKRegistrar, but nothing in the class is specific to games. The constructor parameter is already named libraryVersionRegistry, so I'll give the field the same name and update both reads in getUserAgent(). The @Override on getUserAgent has a trailing comment pointing at com.google.firebase.u.UserAgentPublisher. The purpose of that package path is unclear and it adds nothing, so I'll drop it.

This is a pure rename with no change in behavior. The empty-registry early return and the space separator stay exactly as they are. I'll make the same annotation-comment cleanup in the sibling classes: the heart-beat classes, the factories and AutoValue_LibraryVersion. Any existing test of the user-agent output, for example an empty registry giving no trailing space, should pass unchanged.